The HTML editor fragment is hard to read because its local variables have meaningless names. The SharedPreferences handles for the layout and wrap settings are called prefs2 and prefsw. The editor that writes the "Data" preferences before the restart is just called editor. A reader has to trace each one back to its getSharedPreferences call to learn which store it touches. I want these locals renamed so that each name says what it holds, and the editor fragment should end up consistent with the CSS source fragment. Behaviour must not change in any way.

Right now the fragment opens the "get_layout" preferences into prefs2 and reads layoutMode from it with a default of 1. It opens "wrap" into prefsw and reads wrapMode with a default of 1, and only 0 turns config.wordWrap off. In the save-and-restart path, it takes a SharedPreferences.Editor named editor on the "Data" store. It then writes css_code, js_code and html_code, taking CSS and JS from CssSource and JsSource when useAltSource is nonzero. Finally it applies the writes and restarts the activity from its own intent. The logic is fine. The problem is only the names: prefs2 and prefsw give no hint of which store they read, and editor clashes in meaning with a code editor.

I am renaming them to layoutPrefs, wrapPrefs and dataEditor. This follows what the CssSource fragment is getting in the same pass, where its "Data" editor in a0 also becomes dataEditor and viewl becomes divider. I am not pulling the preference reads into helpers or merging the stores into one file. Either would change the stored file names or the structure, which is beyond a readability fix and could disturb existing user settings. The preference file names, keys and defaults stay exactly as they are.

There are a few things to check. Each new name must not shadow another local or field in its scope; probably only dataEditor needs a look near sharedPreferences. Every use in and after the useAltSource branches must be updated, including the final apply before the restart. Nothing outside these method bodies refers to the locals. No behaviour should move, so any test only needs to confirm that layoutMode, wrapMode and config.wordWrap come out the same for stored values 0 and 1. It should also confirm that css_code, js_code and html_code hold the same values after a restart with useAltSource set to 0 and to nonzero.